The test for POST /v1/refreshCatalogs only checks that the call answers 200 with no error. A refresh that quietly keeps serving the old product catalog would still pass. We want the test to show that a refresh really picks up new catalog content. After the catalog data changes and a refresh is triggered, the lines-usage endpoint for client 00200001R should report the new group name for line 600200002. The shared stub files under src/test/resources must not be changed, and the other tests in the class must still see the original catalog.

Right now the class points the productcatalog.url system property at src/test/resources/stubs/productcatalog, the real stub directory, through a plain File path. refreshCatalogs posts to /v1/refreshCatalogs and only asserts that the "error" node is null. So the test proves the endpoint exists and does not fail. It does not prove the service reloads anything. To check a reload I have to change the catalog between loads. I don't want to edit files in the source tree, because a failed or interrupted run would leave them dirty and could break other tests.

So in the @BeforeClass I copy the stub catalog into a temporary directory created with Files.createTempDirectory, walking the source tree with Files.walk. I resolve each relative path as a string against the temp root and copy it with REPLACE_EXISTING. The walk yields parents before children, and copying a directory creates an empty one, so nested files land correctly. REPLACE_EXISTING is needed because the walk's first entry is the root itself, and its target already exists. productcatalog.url then points at the copy. The path is kept in a static field so the test method can reach it. Stubs.forTests still uses src/test/resources/stubs for everything else.

In the test I edit the OSP product specification under v1/orange/eCareResidencial/productSpecification. I replace the exact text fragment for group "101" so that ospGroupName goes from "Movil" to "Prepago", keeping ospGroupImage the same. A plain string replace depends on the exact spacing in the JSON. If the stub's formatting ever changes, replace does nothing and the assertion fails clearly rather than passing by accident. After the refresh I call /v1/orange/linesUsage/get for 00200001R, pick line 600200002 out of /linesUsage/lineUsageList with the existing find helper, and assert nombre_agrupacion is "Prepago". I'm assuming that line maps to group 101; that still needs a look against the mdg stubs.

Test order in JUnit is not fixed, so a finally block writes the original bytes back and refreshes again. That way later tests see "Movil" whatever happens. Reading and writing with explicit UTF_8 keeps any accented text intact. The temp directory is not cleaned up, which is acceptable for a test run. The File import goes away in favour of java.nio.file.